When a user picks an image from the gallery to add to their photo album on the profile screen, nothing happens. Only avatar picks do anything, and they get cropped. Album picks from the gallery should be saved and uploaded to the user's album, the same as other album additions.

In onActivityResult, the requestGallery case only acts when pickSource is 0 and external storage is mounted. In that case it passes the returned URI to resizeImage for avatar cropping. When pickSource is 1 (the album path), the result is dropped, so gallery picks meant for the album are silently lost. I need a branch for pickSource 1 that loads the bitmap from the URI through MediaStore.Images.Media.getBitmap. It saves the bitmap with FileUtils.saveBitmap under a name taken from the current time in milliseconds, builds the file from FileUtils.SDPATH plus that name plus ".jpg", and passes a one-item list to UpPhotoByNet.uploadAlbum.

I am reusing the existing save helper and upload call, and I still need to check that saveBitmap actually writes to that path and extension. Null data or a null URI must be skipped, and an IOException from getBitmap is caught. The album branch does not check that storage is mounted, although saveBitmap writes under SDPATH, so I should check how saveBitmap behaves when storage is missing. A test should check that an album gallery pick leads to one upload and that avatar picks still go to cropping.